Analytics currently starts through a single reporter type with no separate step for work that is allowed before the user accepts the privacy agreement. We need analytics startup to happen in two stages: the part that sends nothing should run right away at app start, and the full SDK start should wait until the privacy agreement has been accepted. Calling start more than once must have no further effect. This keeps analytics from reporting anything before consent while still letting the SDK get ready early.

Right now the factory for AnalyticsCoordinator holds a Provider<AnalyticsReporter>, and its constructor, create and newInstance all accept an AnalyticsReporter, which newInstance passes straight into the AnalyticsCoordinator constructor alongside AppPreferences and the application-scoped CoroutineScope. I want the coordinator to depend on a small two-stage interface, AnalyticsBackend, with preInitialize for the consent-free work and initialize for the real start. Once the coordinator's constructor takes that type, the factory's reporter field and every signature that mentions the old type have to switch to AnalyticsBackend, and the import with them; otherwise newInstance no longer compiles against the constructor. The argument order and the applicationScope parameter, with its note about needing the ApplicationScope-qualified binding, stay as they are.

I prefer a separate interface over adding methods to AnalyticsReporter, because that type probably has other callers and other implementations that don't need to know about consent staging; whether anything else still uses it needs a look. The dependency graph also needs a binding that supplies AnalyticsBackend, or injection fails.

In the coordinator, start uses an AtomicBoolean compareAndSet so a second call returns early, calls preInitialize at once, then launches on the application scope and waits for the first true from privacyAcceptedFlow before calling initialize. If consent was already given, initialize follows almost immediately; if it never comes, initialize never runs. A test should check that preInitialize runs once on start, that initialize waits until the flow emits true, and that calling start twice triggers neither stage again.